The flow-finishing method on NodeFlow and its subclasses is named onFinish2. The "2" carries no meaning and makes callers and overriders wonder whether an older variant exists. Give it a plain, clear name everywhere it is defined, overridden or called, with no change in behaviour.

Today NodeFlow defines onFinish2(NodeFlow), and finish() delegates to it with null. UiFlow overrides it so that on the main thread it calls super.onFinish2 and returns true; otherwise it posts a runnable that calls flow.onFinish2(node) later. Many subclasses override or call it: ParentFlow, CardRouter, DeviceSelectPresenter, PlayVideoOnTvManager, CastFlowController, PostAuthCard, and the selection, install and intro flows. The suffix appears to be the only problem. The semantics are fine.

I'll rename it to onFinish in one pass and update every override, super call and direct call site, including UiFlow's card-dismissed path and its deferred runnable. A deprecated alias would leave two names alive, so I won't add one. The risk is an override that keeps the old name and silently stops overriding, since nothing requires @Override. I'll search the project for any leftover "onFinish2", comments included, such as the javadoc in DeviceSelectState. Tests should confirm that finish() still routes through the overridden method and that UiFlow still defers off the main thread.